The bind flow for the IPC AP fragment reads the user-entered device name and localized error messages through unclear calls: `inflateLayout()` on the rename dialog and a one-letter `a(...)` for strings. These names hide what they do and make the flow hard to follow. Call sites should say plainly that they read the entered device name and a localized string, with no change in behaviour.

Right now, in onConfirm the fragment gets the new name by calling `dlg.inflateLayout()`. That name suggests building views, not returning the text the user typed. An empty result still means keep the current name and go on through proceedAfterRename. The manufacturer-error and bound-by-other dialogs build their text with `a(R.string...)`, which is unclear. The bound-by-other dialog then adds the credential's ssid to the end. I'll switch these calls to `getDeviceName()` and the fragment's standard `getString(...)`. I'll use getString instead of some new helper because every Android fragment already has it, so I add nothing.

The other add-device screens use the same rename dialog, so AddDeviceConfigSearchFragment, IotSettingActivity, BindProcessActivity and AddDeviceByWiredConnectActivity get the same rename. Those must change too. The dialog class itself probably needs `getDeviceName` to exist, and I still need to check that. The behaviour must stay the same. A test should check that an empty entry still skips the rename, that a typed name comes through exactly as typed, and that the bound-by-other message still ends with the ssid.